The customer-service button on the main screen shows on both tab 0 and tab 1 whenever the service setting contains either "1" or "3". Each tab should only show it for its own value: tab 0 for "1" and tab 1 for "3". That way users see it only where support is actually enabled.

In showFragment, when index is 0 or 1 and strService is non-empty, imgKefu becomes visible if strService contains "1" or contains "3". The check never looks at which tab is active. So a config of only "1" still puts the button on tab 1, and a config of only "3" still puts it on tab 0. I need to tie each code to its tab. I'll make the condition true only for index 0 when strService contains "1", or for index 1 when it contains "3".

I'm keeping the existing structure. The empty-string branch and the other tabs keep whatever they do now. The comment above the block needs rewording to match the new rule. Tests should cover four cases: "1" alone shows the button on tab 0 and hides it on tab 1, "3" alone does the reverse, "13" shows it on both, and strings with neither code hide it.